The recharge history screen can crash when a load returns no results or fails while no month is selected. The "No Results" message always names a month and a year. With no month chosen, that lookup goes out of bounds. The screen should instead show a plain "No Results" message and still clear the list as it does now.

The recharge history fragment handles two cases: an empty response, and the error path where it may toast about unauthorized access. In both it sets tv_result to "No Results for : " followed by monthNames[selectedMonth] and selectedYear. selectedMonth can be -1, probably as the "nothing picked yet" state, so indexing monthNames with it throws ArrayIndexOutOfBoundsException. That crashes the fragment before the empty adapter is installed.

I'll guard each of the two setText calls inline. When selectedMonth is -1, the text is just "No Results". Otherwise the existing message stays unchanged. I'm not changing how selectedMonth gets its value, because -1 looks like a deliberate state and the fix belongs where the index is used. The hideProgress call, the toasts and the empty-adapter reset are left alone. It's worth checking whether any other place indexes monthNames with selectedMonth. A test should cover both paths with selectedMonth = -1, expecting "No Results" and an empty list, and with a valid month, expecting the month and year in the text.